The notifications manager misreports reschedule updates. When notifications are successfully marked for rescheduling, it logs a DB update error, and when nothing is updated, it logs success. An empty long array also gets stored as an empty string rather than null. Both should behave correctly.

In the reschedule path, the update on scheduled notifications whose showed counter is "0" returns affectedRows, and the check is inverted. If affectedRows > 0, it logs "DB update error! no notifications updated for reschedule", and otherwise it logs success. The error message itself says nothing was updated, so the condition should be affectedRows == 0, with the success branch taken otherwise. A test should pin down that with at least one matching row the success message appears, and with none the error message appears. Whatever else the else branch does after the success log probably depends on this too and deserves a look.

longArrayToString returns null only for a null array. An empty array falls through and returns the empty result string built by the loop. Storing "" instead of null likely confuses readers that split on ARRAY_SEPARATOR, so I treat an empty array like null and update the javadoc to say so. The code that parses the stored string back should still be checked to make sure it handles null.